When the game resumes from pause, the scrolling splash text can have its two copies overlap. In the game-over score panel, the lines can also get cut off at the panel's clipped edges. Both problems come from measuring text in whatever font the previous paint left active instead of the font that draws it. The splash scroll width and the panel's row spacing should match the text as it is actually rendered.

When the splash is shown, GameCanvas loads string 23 and sets scrollRange from Resources.getTextWidth while some other font may still be active. The splash is drawn in font 0, so the width can be wrong and the two copies, half a cycle apart, can overlap. The case 4 paint has a similar problem. rowH is read from Resources.getFontHeight before setFont(0) is called, and the row spacing comes from hud.getRowHeight(), which is unrelated to the font drawing the three lines. So the text can spill past the panel's clip.

My fix is to select font 0 before measuring in both places and to use rowH for itemH. I am not trying to patch the HUD's row height. Once that is done, getRowHeight in EnemyFactory probably has no remaining callers and can go, but I still need to check for other uses first. For tests, I want to check three things. First, scrollRange equals the font-0 width even when font 1 was active beforehand. Second, the splash text width stays at or below 360 in both languages. Third, no white text pixels appear on the rows next to the panel's clipped top and bottom edges.